Restoring the database from the backup can leave things half done. If one table's restore statement fails, the other tables are still replaced and the restore is marked as finished, so it never runs again. A backup that did not copy fully is used anyway. A restore should apply completely or not at all, and an incomplete one should be tried again on the next start.

Right now `restore` calls `copyDB()` and ignores whether it worked. It then attaches the backup and runs each command from `getSqlCommands` in its own try. It logs any failure and moves on. Whatever happens, it calls `writeLatestRestoredVersion(newVersion)` once DETACH succeeds. So a statement that fails, for example because a table's columns no longer match the backup, leaves a mix of old and new tables. That state is also recorded as done. I want `copyDB` to report whether the copy was whole, and restore only when it was. I also want the command loop wrapped in a transaction on the main database.

I keep the per-statement try so every failing statement still gets logged. Any failure clears a flag. The transaction is marked successful only if the flag is still set, so a single failure rolls back all the tables and their old rows stay. SQLite doesn't allow ATTACH or DETACH inside a transaction. So the transaction has to begin after the ATTACH and end before the DETACH. The version is written only when the flag is set, which means a failed restore keeps the old stored version and is tried again.

A test should set the stored version to 4, add a column to `recipe` so its restore statement fails, and then call restore. It should check that the recipe and place counts are unchanged and that the stored version still reads 4.